Restoring a saved configuration that refers to an eDVS serial device or an MV camera fails with a NullPointerException when no list of currently known devices is available, for example before device discovery has run. The USB case already copes with this and reports the device as unrecognized. The serial and MV camera cases should behave the same way, so that the configuration still loads.

In the descriptor lookup from a config node, the "dv_edvs" branch reads the serialPort attribute and the "dv_mvcamera" branch reads deviceID. Each then loops directly over currentlyKnownDevices to find a matching SerialDeviceDescriptor or MVDeviceDescriptor and yields it. The comments even admit that these loops, unlike the USB branch, have no null check. So a null collection throws instead of falling through to whatever each branch yields after the loop, which is probably the unrecognized descriptor. I will wrap each loop in a check that currentlyKnownDevices is not null, matching the USB branch. A null list then gives the same fallback as an empty list or a list with no match. I considered forcing callers to pass an empty list instead. But the USB path already treats null as a legal input, and keeping all branches consistent inside this method is more robust than auditing every caller.

Alongside this, the discovery side now builds its list fully before publishing it through a volatile field. That fix helps readers during a rebuild, but it does not remove the case where no list exists yet. Tests should cover the following. Both device types with a null collection should give the unrecognized result rather than an exception. A matching serial port or device ID should still return the known descriptor. An empty collection should behave exactly like null.